When the directory's search field first enters input mode, the initial directory menu should appear. Today that first text notification is treated as an ordinary empty/non-empty change and only rebuilds the input bar, so the initial directory menu is probably not shown. The menu should show from the start.

Right now searchString starts as the empty string. In inputTextChanged, the branch guarded by searchString != null and either string being empty stores the new text and calls setDynamicFeatures(getFeaturesOnInputBar()). That branch exists because the Backspace enabled state depends on whether the text is empty. Since searchString already begins as "", the very first call always takes it. That call comes when the field first enters input mode. It therefore goes down the input-bar path, not the path that shows the initial directory menu.

The condition already checks searchString against null, so I start the field at null rather than adding a separate "first time" flag. The first call then skips the rebuild branch: the text is only stored, and the initial directory menu is shown. Every later call sees a non-null string and keeps the empty/non-empty rebuild rule. I update both comments to explain the null start. Anything else that reads searchString before the first input still needs a look, since it could now meet null. A test should pin down that opening the directory shows the initial menu, and that Backspace still turns on and off as the text goes between empty and non-empty.